The search "more" results list has two problems. For one category, a malformed update timestamp throws a NumberFormatException that crashes out of binding, when the other categories just log a bad time and carry on. Also, because rows are recycled, once the start-time or work-time field has been hidden for an item with no create time or no time limit, it stays hidden when the row is reused for an item that does have that data. Both fields should show whenever their data is present.

In the first category's branch, `Long.parseLong(data.getUpdateTime())` runs just before the try block that formats and sets `tv_time`. A non-numeric update time therefore escapes as a NumberFormatException to whatever calls the holder. The other categories put their parse inside a try and only call `printStackTrace`. Moving the parse into the existing try fixes this with the least change, and the comment above it needs to say the parse is now inside. I'm leaving the catch as it is, so on failure the `tv_time` text is not set. That matches what the other branches do, though a recycled row could probably still show a stale time.

The visibility issue comes from view recycling. The `tv_in_time` branch and the `work_time` branch both set the view to GONE when their field is empty, but the non-empty path never sets them back to VISIBLE. A row that once held an item with an empty create time or time limit keeps the field hidden for good. The fix is to set each view VISIBLE explicitly in the non-empty path, so both branches fully define the view's state. I'm doing it there, not once at the top of the bind, to keep the change local. The `tv_in_time` check tests `getCreateTime()` while it formats `getStartTime()`. That looks odd, but it is outside this fix and I'm leaving it as is.

Tests should cover three cases. Binding an item with a non-numeric update time must not throw. Binding an item with an empty time limit, then one with a non-empty time limit, into the same holder must leave `work_time` visible with the new text. The same sequence for create time must leave `tv_in_time` visible.